When a photo's cropped bitmap cannot be written to the cache, saving fails silently. The caller then reads a path from a file that was never written, and the edit flow either crashes or carries on with a bad image. The user should get a "could not save" message and the editor should close cleanly. Reading a photo's EXIF orientation also writes a shared temp.jpg to external storage and never removes it. It can leave streams open. That copy should stay private to the app and be cleaned up afterwards.

Today saveBitmapToFile opens a FileOutputStream, compresses the bitmap as JPEG, flushes and closes it. It catches FileNotFoundException and IOException, only prints them, and still returns the file, so the caller cannot tell success from failure. If compress or flush throws, the stream is also left open. I want the method to return null on either exception and close the stream in a finally through IoUtils.closeQuietly. Returning null rather than throwing keeps the signature and fits the caller. EditPhotoActivity then has to check for null before building imagePath. It should show edit_activity_save_img_error and post the same delayed finish it uses for a load error. ShareActivity's picPath checks should probably tolerate null too.

readExifOrientationFromUri copies the content stream to a fixed temp.jpg under Environment.getExternalStorageDirectory(). That path is shared by every call, needs external storage, and the copy is never deleted. Both streams stay open if anything throws partway. I will create a unique file with File.createTempFile in context.getCacheDir(). In a finally I close the input and output quietly and delete the temp file if one was made. Deleting it only after the ExifInterface read is done matters, and because the finally runs after the try body, that order holds. Removing the Environment import follows.

For a test, I can make the crop's target path a directory so the FileOutputStream fails. Clicking crop should then start no activity, show the save-error toast, and the activity should be finishing after about 1500 ms.